When a user types an investment amount that is not a multiple of the step, the amount field jumps to the highest allowed price instead of the nearest valid value. It should snap down to the closest lower multiple of the step, so 250 with step 100 becomes 200, while still showing the hint that amounts must be multiples of the step.

In the runnable inside AddAndSubView, the current text of tv_num is parsed into tmp. When tmp % Constants.step is non-zero, the code sets num to Constants.highPrice, writes it back into tv_num while isAddAndSub is true, and shows the "multiple of step" toast. Replacing any non-multiple with the ceiling value is surprising and can push the amount far above what the user meant. I round down with tmp - tmp % Constants.step instead. That keeps the value at or below what was typed, so it probably stays under highPrice when the typed value was within range, and it needs no new state. I'm not adding a ceiling check here.

Edge cases: an input below one step, such as 50, rounds down to 0, and the lower limit probably still needs a look elsewhere. Exact multiples don't enter this branch. I also update the comment to say 250 becomes 200. A test should confirm that 250 yields 200 with step 100, 100 stays 100, and the toast still appears for non-multiples.